The comment above the list-loading subscription in RedFramentPresenter claims every page can reach the view twice, first from disk and then from the network. Only page 1 reads from disk; later pages come from the network alone. The comment should say so, so readers don't misjudge how often the view gets updated.

In the presenter, fromNetWork fetches the page through mHttpApi.onreceivelists and caches it under "InDetial"+page via rxCacheListHelper. The concat then puts a disk observable ahead of it only when page equals 1. For any other page it prepends Observable.empty(), so only the network result arrives. The current comment says a page can reach the view twice, which suggests the double delivery happens on every page. That is wrong, and someone reading it might add deduplication or reset logic that later pages never need.

The code behaves correctly, so I only reword the comment to limit the disk-then-network sequence to page 1 and leave the concat condition alone. The comment above it already says each page is cached under its own key, so that stays. There is no runtime behaviour to test here. I should still check that the onNext handler treats a second delivery for page 1 as a replacement rather than an append, though that is outside this wording fix.